The GPay payment processor and its neighbouring classes carry several naming and style oddities that make the code harder to read and review. There are redundant parentheses around a comparison. Some local variables exist only to hold `this`. Names do not say what they mean, such as `myView` and `mE`. Locals are written like constants or like class names, such as `STATUS`, `POST_URL`, and a `GPayProcessor` variable of type `GPayProcessor`. Clean these up so names follow ordinary Java conventions and say what they hold. Behaviour, public call shapes and callbacks must stay exactly as they are.

The processor's branching on card and UPI status reads `if (1 == (cardStatus))` in both the CARDS_ONLY case and the combined case. The parentheses add nothing. When it launches the make_payment and check_payment_option tasks, it first assigns `this` to a local of type `PayuNetworkAsyncTaskInterface` and then passes that local to the `PayUNetworkAsyncTask` constructor. Since the class already implements that interface, passing `this` directly means the same thing and drops a line of noise in each place. The THREAD_POOL_EXECUTOR call and the tags "make_payment" and "check_payment_option" stay untouched.

The parameter `myView` on `startPaymentFlow` is only ever handed to `GPayConfig.SINGLETON.setPayUCustomDialogView`. Later that view is passed to `PayUUtils.showProgressDialog` via `getPayUCustomDialogView`. So it is the custom loading dialog view, and naming it `loadingDialogView` documents that. The method is package-private, and Java callers bind by position, so a parameter rename cannot break callers. I still want to check that nothing reflects on parameter names, though that is unlikely here.

In the response handling, the catch variable `mE` reads like a member-field prefix, so `e` is clearer. In the status-message helper, `int STATUS = jsonObject.getInt("status")` uses constant casing for a plain local, and `status` fits better. The comparison `status != 1`, the returned "msg" string and the null on success stay exactly the same. The error codes 2 and 3 and the "Please check input data." message are also untouched.

The same kind of cleanup belongs in a few sibling files, so the package reads consistently. In the UPI handler, `requestParams` holds the parsed `postData`, and `postParams` says where it comes from. The txnid lookup, logging and intent path building stay as they are. In the response activity, `postToWebView` takes `POST_URL`, which is a parameter and not a constant, so `postUrl` is correct. The `webPaymentActive` flag and the `postUrl` call on the WebView keep their behaviour. In the entry class, a local named `GPayProcessor` shadows the type name. That is legal but confusing, because `GPayProcessor.startAvailabilityCheck` reads like a static call. Renaming it `processor` removes the ambiguity, and the comment about a fresh processor per check still holds.

I am not touching logic, visibility or control flow. I am also leaving alone odd things that are not naming issues, such as the `+ ""` concatenation in the txnid log or how `-1` sentinel values are checked. Folding those in would turn a pure readability pass into something that needs functional review. I also rule out making `cardStatus` a boolean or an enum: that touches parsing, and it belongs in its own change.

Since nothing observable changes, the existing tests should pass unmodified, and that is the main check. I should also confirm the build compiles, because a missed reference to a renamed local would fail there. If any tests exist for the processor, they should still pin down three things. A cardStatus of 1 with a non-null callback and postData triggers `startMakePayment` with FlowType.CARD. A non-1 status in the status helper returns the "msg" text, and status 1 returns null. A JSONException in response handling still reports error code 2 with "Please check input data."